The request-service flow in the upcoming-others screen reports its analytics through helper names that no longer match the consolidated analytics utility. Other screens are being moved to one consistent set of names. This screen should report the start, success and failure of a service request under those same helpers, so the events line up across screens.

In UpcomingOthersActivity, case 124 logs the send-request event to AnalyticsEvents. It then calls AnalyticsUtil.trackServiceRequestStarted with member id, contract id, resortName and more. The response handler treats responseCode == 0 as success and calls trackServiceRequestSucceeded. Otherwise it logs the AnalyticsEvents failure and calls trackServiceRequestFailed. The analytics utility is being consolidated, and the same request-service flow in UpcoimgOthersSingleServiceClick is moving to logRequestServiceInitiated. So this activity should use that helper and its Success and Failure companions too. Otherwise the two screens report one flow under different names, and the old names probably go away.

I only swap the method names. The arguments stay as they are, and so do the AnalyticsEvents calls and the responseCode check. That means the new helpers must accept the same parameter lists. I need to confirm logRequestServiceSuccess and logRequestServiceFailure exist in AnalyticsUtil with matching signatures, and check for other callers of the old names. A test should verify that each branch (initiate, success at responseCode 0, failure including a null response) fires exactly one matching event with the same arguments.